Several spots in SettingsStore carry casts that do nothing: the value already has the target type, or the cast repeats the declared type. They clutter the code and hide the real types. Remove these redundant casts without changing behavior, in line with the cleanup across the codebase.

SettingsStore has three spots like this. In the pipeline config setup, the result of assigning newConfig.context is wrapped in an extra (Context) cast, even though the right-hand side is already cast to Context. In the menu click handling, toolbar.mMenuHostHelper.mMenuProviders is cast to CopyOnWriteArrayList only to call iterator(). In the ContentInfo constructor, info is cast to ContentInfo when it is already declared as one. None of these casts narrows anything useful, so removing them only makes the code easier to read.

For the provider list, I should confirm that the declared type of mMenuProviders exposes iterator(). Calling the method through any Collection or Iterable type resolves to the same runtime object, so behavior is unchanged. Since newConfig.context is declared as a Context, the chained assignment still yields a Context. I keep the (Context) cast on holder.context and the other casts that actually narrow the type. Other files get the same treatment. A compile check plus the existing tests should be enough, since the runtime paths are identical.